The follow-tip screen crashes in some cases. It crashes when it is closed while a delayed popup or timeout is still pending. It can also crash when a system-notification event clears the list while the list is showing. It should close cleanly and reload its rows without errors.

Right now onDestroy only unregisters from EventBus. The runnables posted on mHandler (setadmingrouptimeOut) and mmhander (mgetrunnable) can still fire after the activity is gone. mgetrunnable anchors popupWindow2 with showAtLocation on a view looked up through popupWindowNotify.findViewById(R.id.button1). That popup may already be dismissed, or it may not contain that view at all, so the anchor can be null or detached. I'll remove both callbacks in onDestroy. I'll also anchor the popup to system_listview, which belongs to the activity's own layout, rather than to a view inside another popup.

In onUserEvent, list.clear() empties the adapter's backing data. getSystemList(0) then reloads it, but the adapter is not told in the meantime. A ListView that sees its count change without notification throws. I'll call adapter.notifyDataSetChanged() right after the clear. A test should destroy the activity with both runnables pending and check that nothing runs. It should also post a SystemNotificaEvent while the list is populated and confirm that no exception occurs.